The three episode-reporting paths in the episodes list send their report to the report-episode endpoint with a bare numeric literal `1` as the HTTP method. These paths are the quick "not working" report, the dialog-based report, and the free-text problem report. Anyone reading the code has to know Volley's method numbering to see that this means POST, and the intent is easy to break or misread. The request method should read clearly as POST at each call site. Nothing about what is sent or how success is handled should change.

In this fragment, `reportNotWorking`, the dialog's `onClick` report, and the free-text report each build a `JsonRequest` through `JsonRequest.newGetRequest(getActivity(), 1, ApiConfig.BASE_URL + "/v3/episodes/report-episode", ...)`. That integer argument is probably passed straight through to Volley as the request method. In Volley's `Request.Method`, the value 1 is POST. So the wire behaviour is already a POST, despite the factory name saying "Get". The problem is readability: a magic number that only makes sense if you remember Volley's constants.

I'm replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request`. It is a compile-time constant with the same value, so the requests behave the same. The other option the code suggests is renaming or splitting the `newGetRequest` factory, since its name contradicts the method. That would reach into the `JsonRequest` class and possibly other callers, and this change is meant to stay in this one file. The misleading factory name is still worth a look separately. I should also check that `JsonRequest` doesn't shadow or conflict with Volley's `Request` name in this file's imports. The new import is the Volley class, distinct from the project's own `JsonRequest`, so the names shouldn't clash.

There are no edge cases in behaviour. The blank-text early return, the `isVisible()` checks, and the mirror-the-row marker on success are all untouched. A test, if any, should pin down that each of the three report paths issues a POST to the report-episode URL. Ideally it asserts the method on the constructed request rather than the raw integer, so any future change to the factory signature still keeps POST.